When a banner ad is requested for a row that already has a cached view, the manager still builds a new view, shows the ad and registers it with the shared data manager, then throws it away without caching it. That wastes an ad load and leaves an orphaned registered view. Also, after onDestroy for a source, the destroyed views stay in the map and can be returned later. Both should be fixed.

Right now the load path calls getBannerAdView, showAD and BaseAdViewDataManager.get().saveBannerData every time. Only at the caching step does it check hashMap.containsKey(insertRow), and if the row is taken it silently skips caching. So the existing view wins, but a second view has already loaded an ad and been recorded with the data manager, and nothing caches or destroys it. The cleanest fix is to check mAdViewMap[from] for insertRow right after reading data.insert_row, and return early before any view is created. Once that guard exists, the later containsKey check is redundant, and I can assign hashMap[insertRow] unconditionally. I do this instead of keeping the late check because the late check is exactly what lets the wasted view get created. The null-safe lookup covers the case where from has no map yet.

onDestroy currently calls onDestroy on each cached view but leaves the from entry in mAdViewMap. That means getBannerAdView can hand back a destroyed view, and the new early-return guard would block reloading a row forever. So after destroying the views I remove the from entry. Tests should check two things. First, a second request for the same from and row creates no new view and makes no saveBannerData call. Second, after onDestroy, a new request for that row loads and caches a fresh view.